The vaporator screen draws a second, thin bar under the arrow that is meant to show how far the whole canister has burned. That whole-canister progress is not something the client can rely on, so the bar shows misleading values. The screen should show only the per-shard arrow, driven by the progress the tile entity sends to clients.

Today the GuiVaporator background pass reads four fields from the tile entity. TOTAL_COOK_TIME_PER_SHARD and COOK_TIME_PER_SHARD scale the arrow to 24 pixels at 79,34. TOTAL_COOK_TIME_TOTAL and COOK_TIME_TOTAL scale a 4-pixel-high bar at 79,52, drawn from texture row 31. The problem is that bar. The per-shard pair is what the tile entity sends to clients, so the client copy probably only has meaningful values for those two fields. That would explain why the canister bar looks wrong.

I could try to work out the canister total on the client from the shard count and the per-shard time. That would still be guesswork. It is simpler and more honest to drop the total computation and the second draw call, keep the guard against dividing by zero for the arrow, and update the Javadoc to match. It still needs a look whether other code reads the TOTAL fields or whether the texture region can go. A test should check that the client's COOK_TIME_PER_SHARD advances while a canister burns, drops to 0 once the canister is empty, and that a frame renders without error.